When the video encoder can't be configured in constant-bitrate mode, it reports "no cbr" through onError but then keeps running the same codec. On teardown, stopping that codec can throw and crash. The encoder should stop cleanly after that failure so its owner can rebuild it without CBR.

Right now, when useCbr is set, the encoder sets KEY_BITRATE_MODE to 2 and calls configure. If that throws, the catch calls callback.onError("no cbr") and then falls through into the rest of the encode path with a codec that was never configured. The owner of onError already rebuilds the encoder without CBR, so letting this instance go on achieves nothing. It only drives an unconfigured MediaCodec into calls that fail. So I return right after reporting the error, and this codec's run ends. I update the comment to say so.

Returning still goes through the finally block. There the codec is non-null, so codec.stop() runs on a codec that was never started. That throws IllegalStateException and would skip release(). So I wrap stop() in a try/catch for IllegalStateException, which keeps release() running every time. This also covers any other path that reaches finally before the codec starts.

A test should pin down three things:
- a CBR configure failure calls onError exactly once;
- nothing runs after that;
- release() is still called without an exception escaping.

The owner's rebuild-without-CBR behavior in the other files probably needs a look too.